The home screen crashes when an ad comes back with an empty images list. Marking an ad as read also misbehaves, because the stored set of read ad IDs does not reliably keep new entries. Ads without images should still display, and read state should persist.

When ads are mapped into view items, the code reads `it.images?.get(0)`. The safe call only covers a null list, so an empty list throws IndexOutOfBoundsException. Using `firstOrNull()` returns null in that case, the cast to `Image?` holds, and `imageUrl.toString()` on a null receiver gives "null", just as a missing list already does. Whether the UI handles that string well probably needs a separate look, but it is no worse than the current null path.

In the read-marking code, `getStringSet` returns the set owned by SharedPreferences. Android says that set must not be modified, and putting back the same instance may not be detected as a change, so the new ID can be lost. Copying it with `toMutableSet()` before `add` fixes this without changing the key or the ID format. Tests should cover an ad with an empty images list, and marking two ads in a row so both IDs survive a reload.